Several request handlers each carry their own loop that looks up a field definition by name in a schema model. The webroot handler does it again just to check whether the segment field is a binary or s3binary field. These copies are drifting apart. I want one shared lookup used everywhere, so every handler resolves fields the same way, with today's webroot results unchanged.

Right now the webroot handler reads the model's "segmentField". It walks the "fields" array (defaulting to an empty JsonArray) and compares each field's name to that value. It returns the segment field name only when the matching field's type is "binary" or "s3binary", and null otherwise or when nothing matches. The webroot field handler has its own private lookup that returns the matching JsonObject. The binary upload handler's checkFieldType has a third copy with the type check folded in. I'm making the lookup a public static helper on BinaryUploadHandlerImpl that returns the field definition or null. checkFieldType will build on it, and both webroot handlers will call it, which also lets me drop their JsonArray imports. I'm putting it on BinaryUploadHandlerImpl rather than a new utility class because the s3 and transform handlers already reach into that class for shared pieces. The duplicated request-body text helper moves there too.

In the webroot handler, a missing field becomes a null type, so the binary/s3binary check still yields null in that case. The shared helper compares names as the field's name equals the wanted name, the same direction the webroot handler uses today. A null segmentField therefore still matches nothing. The webroot field handler and checkFieldType compare the other way around today, so that switch still needs a look for fields with no name. A test should pin down three cases for webroot segment resolution: a binary segment field, an s3binary segment field, and a segment field of another type or absent entirely.